The core data package's storage interface is being renamed, and the base presenter's members injector is going away. The base external services presenter factory still refers to both the old storage type and the old injector, so it will no longer build. It needs to work with the renamed storage type and with the new way of setting the base presenter's key. Each presenter it builds must still get its single key after construction, as it does today. Otherwise external-service screens cannot get a presenter.

Right now `BaseExternalServicesPresenter_Factory` holds a `Provider<PSCoreDatabase>`. Its `get()` calls `newInstance` with the base API, device, identity, database, secret key and base URL, building a new presenter on every call. After the constructor returns, it calls `BasePresenter_MembersInjector.injectMSingleKey` to set the single key. The comment notes that because of this ordering, neither this constructor nor the base constructor can use that key. Both of these types are disappearing: the storage interface becomes `PSCoreStorage`, and setting the key goes through `CipherKeyAccessor.setCipherKey`.

I keep the change to the types and the key-setting call. The field stays `databaseProvider` and the `newInstance` parameter stays `psDatabase`, even though the type name no longer says "database". Renaming them would add churn without changing behaviour, and `CoreModule_ProvideCoreDatabaseFactory` keeps its old naming the same way. The key is still set after construction, not passed through the constructor, so the comment stays accurate. Moving the key into the constructor would mean changing `BasePresenter` and every subclass, which is out of scope. I also have to confirm that `setCipherKey` accepts this presenter type and writes the same field the old injector wrote.

The same edit is needed in every other presenter factory, such as `DocumentsPresenter_Factory`, and in anything that injects `PSCoreDatabase`. Examples are `CoreModule.provideIdentity` and `provideCoreDatabase`, and the identity provider factory. `PSCoreDatabaseImpl` probably still needs to implement the renamed interface. A test should check that `get()` returns a new instance each time and that the key from `mSingleKeyProvider` is set on the presenter once `get()` returns.